When the backend's heartbeat says a player is kicked out, the SDK shows a dialog. Once the player confirms it, the SDK should log them out and tell the game through its usual logout answer, as a game-started logout does. I want tests that check this, and that check the push module binds with the uid its passport issued, not the channel account's uid. Without these guarantees a kicked-out player could stay logged in.

A heartbeat answer that carries a user status goes to UserStatusManager.processUserStatus. With is_logout set and remind_type 1, it shows a dialog with a "确认" button. The confirmation probably posts a "received_heart_beat_logout" event on KwaiEventBus, but I still need to check whether anything in the platform layer listens for it. The fix I'm planning registers a listener in PlatformWrapperInternal after the templates init. On that tag it calls PlatformWrapperExternal's logout with empty params. That way the game gets the same logout callback as when it asks for logout itself, instead of a separate path that could drift.

The new PlatformTest method feeds the status straight to processUserStatus. Robolectric drops the beats posted by earlier test methods, so waiting for a real beat would not work. The test settles, finds the "确认" view, and clears GameActivity.CALLBACKS so only fresh answers count. Then it clicks and asserts that the logout answer has code 1 and that AllinDataManager no longer reports a login. The test has to run after login, which the f_ name prefix is meant to ensure in method order.

In the login test, I also pin down which uid is which. getAccountInfoSync's uid must be MiCommplatform.STAND_IN_UID, the channel's uid. After updateRoleData with update_timing 0 and a settle, the first BackendPush binding must carry the uid of the first passport. This catches a regression where the push module binds with the account uid.